When the map screen is left while the joystick mock is running, the joystick should keep floating over other apps, as long as the overlay setting is on and the premium or ad gate is open. Returning to the screen should end that floating joystick. Today, leaving the screen does nothing of the kind, so the joystick cannot be used while another app is in front.

MockScreen already derives `running` from `state.mockTypeInService` and routes events through `send`, which navigates on strings and otherwise forwards to `onEvent`. Nothing reacts to the screen's own lifecycle, though, so backgrounding the app while the joystick runs leaves nothing on screen. I want two pieces of remembered state. `overlay` says whether the floating joystick should start on leaving. `firstTime` probably guards the first transition. A `LaunchedEffect` keyed on `state` refreshes both through the existing `JoystickStateUpdater`, then clears `overlay` whenever `state.isOverlapsEnabled` is false. That way, turning the setting off always wins.

Lifecycle events belong in a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. It registers `LifecycleActionObserver` with the context, `send`, and the two states, and removes the observer in `onDispose` so it is not leaked or registered twice. I reuse the existing updater and observer rather than writing new logic inline, and I still need to check how they read `overlay` and `firstTime` on pause and resume. The test should start from the program's start: onboarding finished, the overlay setting on, the map screen in joystick mode. It should move the activity to the background and check that the service starts and a window is added. Then it should resume the activity and check that the floating joystick ends.